The dialog result callback has misleading parameter names. The interface declares them as error and errorMSg, and lambdas elsewhere call them s and s1. Callers actually branch on the first argument to decide what to do. The names should say what the values mean, so the branching logic reads correctly and stays consistent across callers.

The `XDialogUtils.OnResult` interface names its parameters `error` and `errorMSg`. Its doc comment says callers branch on the value, and the callers treat the first argument as an action signal, not an error. In the 401 handler here, a non-empty first argument clears the push token and user info and redirects to `LoginActivity`. An empty one only closes the dialog. The lambda names it `s`, which hides that meaning. `XNetworkUtil` names the parameters `error` and `errorMSg` and checks `TextUtils.isEmpty(error)` to decide whether to open settings. That reads as if an empty error is the normal case.

I'm renaming only, to `action` and `data`, in the interface and in each lambda. I'm not changing types or the branching, so behaviour stays the same: the `dialog == null` guard, the reset to null inside the callback, and the empty-versus-non-empty checks are all untouched. Because Java lambda parameter names are independent of the interface, nothing forces the callers to match. I'll still update every `OnResult` lambda I find for consistency, and check for other implementers. No new test is needed, though an existing test of the logout-on-non-empty-action path would confirm the behaviour is unchanged.